The home screen's guide overlay builds its layout parameters from bare -1 literals. A reader needs the nearby comment to learn that these mean MATCH_PARENT. The sizing should be self-explanatory from the code itself, with the overlay's layout behaviour unchanged.

In HomeActivityV5, the guide dialog inflates dialog_home_guide_priradex_integra and adds a view to guideView. It uses RelativeLayout.LayoutParams built with (-1, -1), then sets topMargin to ScreenUtils.getStatusBarHeight(). The comment above explains that -1 means MATCH_PARENT and that the margin clears the status bar because onStart makes the window full screen. The magic number works, but it hides intent and depends on the comment to stay readable.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. Its value is -1, so behaviour is identical. The top margin and the click listeners stay as they are. I use the ViewGroup constant rather than a RelativeLayout-specific one because that is where MATCH_PARENT is defined. The file probably still needs a check that ViewGroup is imported. There is nothing new for a test to check. At most, a quick visual check that the overlay still fills the screen below the status bar.